The live HLS engine never gets going. Starting it creates a player and fetches the manifest, but nothing listens to the player and the fetched manifest is dropped, so the stream never plays. The app's prepared, completion and error callbacks never fire, and a failed manifest fetch or a playback error goes unreported. Live streams should play after a start, report "prepared" once ready, report "completed" when a finite clip ends, and report errors. After a playback error the engine should recover on its own through its reconnect loop instead of stalling.

Right now the engine builds a player with LIVE_RENDERER_COUNT renderers and calls fetchManifest. The fetch runs singleLoad on the handler's looper, but onSingleManifest and onSingleManifestError are empty. So no sample source or renderers are ever built and prepare is never called. The playerListener exists, but its onPlayerStateChanged and onPlayerError bodies are empty, and it is never attached to the player. preparedListener, completionListener and errorListener are therefore never called, and the reconnect loop has nothing to reconnect.

Inside onSingleManifest I build an HlsSampleSource over a DefaultUriDataSource with the manifest, the handler and sourceListener. I wrap it in a MediaCodecVideoTrackRenderer and a MediaCodecAudioTrackRenderer, prepare the player, and clear needsPrepare. Then I call updateSurface and updateVolume, because a surface or volume set earlier may not have reached these new renderers. The callback runs asynchronously, so a stop may already have released the player, or another fetch may already have prepared it. I therefore return early when player is null or needsPrepare is false. A flag is cheaper than tracking which fetch is current, and it also covers a reconnect that refetches. A manifest error logs and tells errorListener with MEDIA_ERROR_IO. The reconnect loop already runs once the fetch finishes, so it probably retries from there, but that scheduling needs a check.

I attach playerListener with addListener right after creating the player. STATE_READY calls onPrepared and STATE_ENDED calls onCompletion, each with a null MediaPlayer. I pass null because no real MediaPlayer exists, so the callers' listeners must not dereference it. onPlayerError sets needsPrepare, reports MEDIA_ERROR_IO and calls scheduleReconnect, so the next fetch prepares the player again. One catch: STATE_READY can recur after buffering, so "prepared" may fire more than once. I need to check whether callers tolerate that.

The test should start a live stream and wait until it plays. At that point the events should be exactly [prepared] and segments should have been requested. Pausing should hold the position, and resuming should advance it. After stop and start, the manifest should be fetched again and play should resume. A finite clip should fire "completed", report its duration, and stop playing.